Tapping a background-video row or a ringtone/theme row does not work with the app's real list adapters. The media click listener is written against a generic owner type whose members (selectedIndex, context, videos, items, isBusy, listener, isPlaying/isLoading on entries) do not line up with what MediaAdapter and RingtoneAdapter actually expose. The listener should work directly with those two adapters and their ringtone entries, so that selection, previews, playback start/stop and the loading indicator behave as the comments describe. The sibling action click listener is being moved the same way, so the two should match.

Today MediaClickListener holds its owner as a fastscroll.ClickOwner and reaches through it for selectedIndex, context, videos, items, isBusy and listener, and it flips isPlaying and isLoading on ringtone entries. The branch for type 0 casts the owner to NetworkOwner. The other two branches cast it to RingtoneAdapter and bind either a ContactRowBinding or a ThemeItemBinding. The control flow itself is sound. What is wrong is the vocabulary: none of those member names match what MediaAdapter and RingtoneAdapter really have, so the listener cannot drive the real adapters.

The cause is that the listener was coded against an abstract owner rather than the concrete adapters. I could keep ClickOwner and make both adapters implement it, mapping each name across. That would mean touching every adapter and keeping a parallel set of names in sync. ActionClickListener is moving to a plain RecyclerView.Adapter<*> owner, with import aliases such as MediaAdapter as NetworkOwner, so I'll do the same here. The owner becomes RecyclerView.Adapter<*>, the constructor takes that type, and I import app.calls.adapter.MediaAdapter as NetworkOwner so the existing cast still reads the same. Each branch then talks to the adapter by its real names.

For the video branch the mapping is selectedPosition for the current row, activity as both the Context for the connectivity check and the Activity for PlayerBuilder and the preferences, and items[position] cast to BackgroundVideo for the URL. For the ringtone branches, the busy guard becomes adapter.isPlaying. RingtoneDownloadTask already sets that flag while a ringtone is being set, and its comment says it is not reset in that class. The callback comes from selectedRingtone as a PositionCallback. The list is ringtoneList, and the selection index is selectedPosition. On each entry, the per-row "playing" flag is really `selected` and the spinner flag is `loading`. RingtoneDownloadTask clears `loading` after a download, so that pairing is consistent. I have to be careful not to confuse the adapter-level isPlaying with the entry-level `selected`.

Edge cases stay as they are. Offline taps in the video branch still leave selectedPosition alone. The player is still built only on the first connected tap, with buildCalled set before construction. In the contact-row branch, the previous row is cleared only when it is not NO_POSITION and differs from this row. Tapping the already-selected row stops it by setting `selected` false and showing no_tick. In the theme branch, the previous row has `loading` and `selected` cleared and is redrawn even if it is the same row. In the video branch, updateItem(previousSelected) can run with a negative index when nothing was selected, for example after ActionClickListener sets the videos adapter's selectedPosition to -1. How updateItem handles that still needs a look.

Beyond this file, every place that constructs MediaClickListener has to pass the concrete adapter, which should already be a RecyclerView.Adapter. MediaAdapter and RingtoneAdapter must expose these members publicly. Once nothing else refers to ClickOwner, it can probably go.

Tests should check several things for a video row. When connected, a tap sets selectedPosition, shows the preview and selector, and builds the player only once. When offline, selectedPosition is unchanged. For a contact row, nothing happens while adapter.isPlaying is true, and that includes no callback. A tap on another row clears the previous row's `selected` and redraws it. A second tap on the playing row sets `selected` false. A tap that starts playback sets `loading` and `selected` true. For a theme row, the previous row's flags are cleared and selectedPosition moves to the tapped row.